ClearSessionJob, the coroutine step that resets a backup form session, is written against types and methods with short names whose meaning is unclear: its base class, its interface, the continuation and scope types, the unit value, and the result check. That makes it hard to read and check. It should use the standard Kotlin coroutine types, like the other jobs in the same package, and still reset the session every time it runs.

Today ClearSessionJob extends j3.i_2, implements r3.f_2, and takes an h3.d_2 continuation. Its body calls x0.c_2.D0 on the incoming result, resets the captured BackupFormState without checking its prior state, and returns d3.m_2.a. The two-argument entry l casts its second argument to h3.d_2 and its first to C3.x_2, builds a fresh copy through m(continuation, obj), and runs it with the unit value. All of this is the ordinary suspend-lambda pattern, but the names hide it. The sibling jobs ClearFlagJob, ErrorToastAction, EjectDeviceTask and DetachDeviceJob are being moved to the Kotlin names in the same pass, so this one should match them.

I'm mapping each piece to its library type: SuspendLambda as the base, Function2 as the interface, Continuation, CoroutineScope for the receiver, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE. l becomes invoke and m becomes create. I'm keeping these types as they are instead of wrapping them in local aliases, because aliases would keep the confusion. The easy mistake is argument order: the old m takes the continuation first, while create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, and the first argument is cast to CoroutineScope. Any override that still uses an old single-letter name still needs a look so that it matches the base class. A test should check three things: running the job resets the session on every run and returns Unit; create returns a new job that holds the same session; and a failed result is rethrown before the reset happens.